The Robolectric tests each open the app's "config" preferences, where the signed-in session lives, by repeating the same getSharedPreferences("config", Context.MODE_PRIVATE) call. If that name or mode changes, every test needs an edit. One shared way for tests to reach those preferences is wanted.

At the moment NewsCenterActivityTest's setUp signs in through TestSupport.signIn and then gets its own handle with RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). signIn writes to that same store with the same literal call. Other tests do the same thing: some go through the application, some through an activity's getSharedPreferences, and StoreTest passes 0 for the mode. I plan to put one accessor, config(), in TestSupport and have signIn and every test use it. Keeping the name and mode in one helper is better than a shared constant, because a constant would still leave each caller choosing a context and a mode.

In this file the change leaves only the Context import and the RuntimeEnvironment import unused, so both go. The config field keeps the SharedPreferences type, so that import stays. The switch from activity-scoped calls to application-scoped calls in other tests should make no difference, probably because Robolectric shares one prefs store per name. The existing assertions should still pass as they are.